File and cache helpers are reached through several different entry points across the app: a standalone UrlHelper, a CacheHolder, a UrlHelper nested inside DataCacheUtil, and separate path providers. Callers such as the host-mode lyric reading have to know which one to use. Everything should go through DataCacheUtil directly, so there is one place to look and maintain.

In HostModeListener, reading lyric text for the current song goes through UrlHelper.readLrcText. It passes "GB2312" for lrcType 0, 1 and 6 and "UTF-8" for lrcType 2, 3 and 5. Local songs (sourceType 3) go through LocalSongLoader instead. Other callers elsewhere reach the same kind of helpers through DataCacheUtil.UrlHelper, CacheHolder.INSTANCE, or the path providers. The helpers are split across several classes without a clear reason, so callers import whichever one they happened to find. Since DataCacheUtil already owns caching, I am folding these functions into it as top-level members, not keeping the nested UrlHelper or adding wrappers.

In this file the change is mechanical. The import moves from UrlHelper to DataCacheUtil, and the three readLrcText calls move with it. Each lrcType branch keeps its charset and path argument. Other callers need the same update: SvgaLoader's downloadTo and fileExists, the image path lookups in the adapters, readOriginalBytes, and createFileWithDirs from Java through DataCacheUtil.INSTANCE. Path constants such as the camera path move to CacheKeys. Probably any remaining UrlHelper or CacheHolder references still need a search. A test should confirm that lyrics saved as GB2312 and as UTF-8 still read back correctly.